The per-frame method on Entity is named collide, but in WaveEffect and the other ring and burst effects it advances the animation: it adds rings and moves or removes particles. The name misleads anyone reading or calling the code. It should be named for what it actually does, and the class comments should match.

Right now WaveEffect.collide(Projectile b) runs one step of the effect. It grows the fans by a ring up to maxRings, with variant 4 handled in the main branch and variant 5 in the else. The class comment also speaks of "one ring per collide call". The Entity contract declares the abstract collide(Projectile), so the name is shared across every effect. In RingEffect the parameter is documented as not read, which probably holds for most of the others too. That makes collide a misnomer: the method is a per-tick update.

Renaming only WaveEffect would break the abstract contract, so I am renaming the abstract method on Entity to update. I will apply the same rename to every subclass, including RingSpiral, BurstEffect, WaveEmitter, WaveRing, RingPattern, ParticleRing, RingEffect and RingSpawner, and reword the comments. I am keeping the Projectile parameter so that no signature other than the name changes. Every call site that invokes collide on entities still needs a look and must switch to the new name. Behaviour should be identical, so existing tests that step the effects should pass unchanged. The compiler will catch any missed caller or override.